In CircleInputView, choosing the album option crashes when no fragment was passed to setFragement, so views hosted directly in an activity cannot pick photos. The right-hand picture button also always opens the picker, even where image picking should be off. Both should work as the host expects.

Right now the right button's click handler always calls onShowPicture. In the chooser, case 1 builds an Intent for PhotoAlbumActivity and calls fragment.startActivityForResult with PHOTO_GRID. The existing comment says this path does not go through mPickImageManager and needs setFragement to have been called first. If fragment is null, that call throws. An activity that embeds the view without a fragment simply crashes.

I'll start the album from the fragment when one is set. Otherwise, if the context is an Activity, I'll start it from that with the same request code, so the result still reaches the host's onActivityResult. If the context is neither, nothing happens, which is better than crashing. I'll update the comment to match. Separately, I'll check the isCanPickImage flag before onShowPicture. I still need to confirm how that flag is declared and set, and what it defaults to. Tests should cover the null-fragment activity case, the fragment case, and the button doing nothing when the flag is false.